The strategy that turns an Att term into a schema result pair takes two term arguments that are named "names" and "env". Those names say nothing about what is passed. In fact the first argument is the schema being generated against, and the second is the owner, meaning the type that holds the attribute. The helper strategies it calls use their own unrelated names for the same two values. Rename the parameters throughout, and make the class documentation and comments say what each argument is. The goal is that readers can follow how schema and owner flow into the table-name, column-name and connection lookups. Behaviour must not change.

Today m3$Component2schema_0_2.invoke receives names and env. It uses them in several calls. col$Name gets the whole attribute plus names. m3$Type2schema gets the declared type, names and the attribute annotations. On the plural path, table$Name_0_2 and connection$Table$Col$Names_0_2 get the attribute plus names and env. type$Name_0_0 is applied to env only as a condition, and its result is discarded. From these calls it is clear that names is the schema everything is resolved against. It is also clear that env is the type owning the attribute, since type$Name reads a type name from it. The labels look inherited rather than chosen, and they mislead. For example, "env" suggests a variable environment.

The callees have the same problem with different labels. connection$Table$Col$Names_0_2 calls the pair s_inverse and s_type. table$Name_0_2 calls them env and scope. table$Name_0_1 calls its single argument env. I want one vocabulary everywhere: schema and owner. In table$Name_0_1 the argument is clearly the schema, because get$Type looks up the supertype name in it and get$Ultimate$Super$Type walks it. I will update those signatures, the recursive call, and the comments that name the old parameters, such as the note that hasInverse runs against the schema and the note that typeName is applied to owner. I also plan to rewrite the Javadoc on m3$Component2schema so it describes the two arguments properly.

I am only renaming, not restructuring. Every argument keeps its position at every call site, so the Strategy contract and the generated invocation order stay as they are. I need to check that no local variable in these methods already uses the name schema or owner, so the rename causes no shadowing or collision. I also need to check that no other caller depends on the parameter names. Java does not bind arguments by name, so callers should be unaffected.

Because behaviour should be identical, a test should pin down the existing outputs. That means the singular path producing the column name and type, and the plural path producing the table and connection result when the const421 annotation is present. It should also cover the plural path failing when that annotation is absent, and the whole strategy returning null when neither form applies. All of these should hold for the same inputs before and after the rename, which confirms that no argument was accidentally swapped.